Video recording writes its temporary clip to a fixed path under /sdcard, which breaks on devices where that path isn't writable or doesn't exist. The recording should go into the app's own data directory. The recording screen also needs to know the actual file the recorder wrote, so it can move the clip to the contact's video name.

Right now CameraPreview2, while preparing the MediaRecorder, sets outputFile to a hardcoded "/sdcard/test2.3gpp" and hands its path to setOutputFile. That assumes external storage is mounted at that exact path and is writable. The fix is to build the file from AppUtils.getDataDirectory(context), keeping the "test2.3gpp" name, so it lands in the app's data directory. I'll use the context the preview already holds, rather than hardcoding another location.

RecordVideoActivity will use CameraPreview2 and keeps a tempFile it later renames. It shouldn't guess the path, so I'll expose the prepared file through a getOutputFile accessor and read it right after start(). If the surface hasn't prepared the recorder yet, outputFile may be null, so callers need to handle that. A test should check that the recorder's output path lies under the data directory and that getOutputFile returns the same file.